Two tests in ScanTest fire the camera preview's surface-created callbacks themselves, each with its own copy of a loop over the fake surface holder's callbacks. AppStart already does the same work for every SurfaceView. The copies can drift from that logic. The tests should trigger surface creation the same way the rest of the test setup does, so there is one place to maintain.

In the test that checks the preview starts, and in scanRunsWithoutACamera, the test finds the CameraPreview by R.id.view, asks the shadow for its fake SurfaceHolder, and calls surfaceCreated on each registered callback with the preview's holder. AppStart has a helper, createSurfaces, that does this for a SurfaceView. Its doc says it does the device's part for each SurfaceView. Because it is private, the tests cannot reach it and had to copy the loop. I make createSurfaces package-private, since ScanTest is in the same package, and call it with activity.findViewById(R.id.view). That removes the duplicate loop, the local CameraPreview variable, and the now-unused SurfaceHolder import. I keep it package-private rather than public because only tests in the package need it.

One thing to check: the helper takes a View and only acts on SurfaceView instances. The preview has to be a SurfaceView, or nothing fires and isPreviewing fails. It presumably also handles surfaceCreated the same way, but I should confirm that in its body. The existing assertions already pin down the behaviour. The camera must be previewing and the animation started in one test. In the no-camera test, the downloads line must appear and the activity must not finish.